The home-screen UI tests move through lists in ways no reader would. The scroll helper flings the list far down in one go, so rows in the middle are never shown and can't be asserted on as they pass. The tests also have no way to tap a view the way a finger does, whether it is a plain clickable view or a row in an AdapterView-based list. Tests should scroll and tap like a real user so they exercise what users actually see.

Right now scrollUntil waits, as long as the RecyclerView is idle and no "正在加载..." row is showing, and then calls smoothScrollBy(0, 100000). That jumps past everything between the top and the next page load. A test that wants a row in the middle, like the PK tab's "养一只还是养两只？", can only check for it afterwards with text(list, ...). That check depends on the row still being bound, and a recycled row may no longer be. I'll scroll by half of list.getHeight() each time instead. Each step stays under a screen, so every row is on screen at some point, and the loop stops as soon as the text shows up. VertuTest can then scroll until that topic and then until the footer, with no assertNotNull. It still checks 13 items. One edge case: a list with zero height would scroll by nothing, but the tests launch the real activity, so that probably can't happen.

For tapping, I'll walk up the parents of the given view and click the first one that hasOnClickListeners. If I reach a view whose parent is an AdapterView first, I call performItemClick with getPositionForView and getItemIdAtPosition, because AdapterView rows take clicks through the list, not through their own listeners. If nothing along the way takes a click, the helper throws an AssertionError that names the view, so a missing handler fails loudly. Other tests probably need to switch over to this helper, and that still needs a look.